The forward-transfer record's generic fields `account` and `amount` hide which account and sum they hold. They should carry the same names as the backend transfer fields (outgoing account and transfer amount), so the write-off result screen and related screens read unambiguously and map one-to-one to the request and response.

Today `WriteOffResultHandler` builds its result data from `forward.account` and `forward.amount`. `SearchResultHandler` fills those two fields from `response.trnsfrOutAccnt[i]` and `response.trnsfrAmount[i]`, and `SubmitWriteOffClickListener` copies them back into `f4000502.trnsfrOutAccnt` and `f4000502.trnsfrAmount`. So the values round-trip correctly, but the names on `ForwardTransData` differ from both ends. I am renaming the fields to `trnsfrOutAccnt` and `trnsfrAmount` rather than adding aliases, so there is one name per value. That means every reader has to change along with it: this handler, the search/write-off screen, the confirm screen, `SubmitWriteOffClickListener`, the Parcelable `writeToParcel` and `TransRecordCreator`. The read and write order in the Parcelable must stay matched.

The output stays the same. Formatting is still `formatDateOrEmpty` for the account (an odd choice, but I keep it as is) and `formatAmountNoCents` plus "元" for the amount. Payment-detail and current/saves data classes get similar renames elsewhere. A test should parcel and unparcel a `ForwardTransData` and check that the outgoing account and amount survive the trip, and that the result data shows the same strings as before.